Today the whiteboard's touch and navigation handlers publish their live-sharing messages through different MQTT entry points. The scroll-position message goes through one call, the page-selection message through another, and the stroke state through a third. Every outgoing board message should go through one MQTT path, so that connection and topic handling behave the same way for all of them when a board is shared.

On ACTION_UP, CanvasTouchListener currently calls MqttClient.getInstance().publish(...). It sends the scroll offset and the handle position, both converted to caro units and joined with "♣", under command code 30. ThumbnailDoubleTapListener uses MqttClient's sendMessage for code 38. PublishStateTask uses MqttPublisher's sendCommand for code 0. Because of this split, each caller probably ends up with its own connection and topic state. I am routing all three through MqttManager.getInstance().sendCommand(payload, code). The payload string and the code 30 stay exactly as they are, so receivers need no change. Only the import and the call site move.

Since this is a rename across several call sites, I still need to check for other references to the old MqttClient and MqttPublisher before removing them. The name MqttClient also clashes with Paho's class of the same name, which the test imports. A test should check that releasing the scroll handle produces a code-30 message whose scroll-position payload a peer subscribed to the board's topic can read.